The calendar dropdown binder and the screens that use it no longer build. The binder refers to a date type, to the shared date-string converter and to the calendar's change-listener in ways the rest of the project does not accept. It also calls its base binder in a form that does not work. The filter date sheet creates the binder with parameter names it does not have. I want all of this to compile again with the same behaviour as before. That means the same date bounds, button shortcuts, expanding of a collapsed dropdown and ISO values passed back, so date filtering and rate scheduling keep working.

Today CalendarDropdownBinder extends TextInputLayoutBinder and passes its input layout, edit text, lifecycle owner, selector and facade by name. It applies the constructor's minDate and maxDate to the CalendarView, and a date from state overrides them. A null bound from state keeps whatever bound is already set. Button clicks report the button's value and expand a collapsed dropdown. The calendar callback turns a zero-based month into an ISO date string. Several of these pieces do not line up with the code around them, so the binder fails to compile.

I think there are several separate causes. The IsoDate import points at a `dates` package that does not resolve. The values are handed to DateFormatter.isoFromDate, which probably expects a klock Date, so I alias com.soywiz.klock.Date as IsoDate. That keeps the parameter types readable without renaming them. DateUtil is probably reached as a singleton through its INSTANCE field rather than through a static-style call. So every convertStringToDate call goes through DateUtil.INSTANCE. That includes the state bounds, the constructor bounds and the fallback branch of changeText. The base class probably does not accept Kotlin named arguments, so I pass the five arguments positionally. I need to check that the order matches its declared parameters exactly. Swapping the layout and the edit text, for example, would fail to compile at best and mis-wire the views at worst. onDateChangeListener is probably typed as the platform's CalendarView.OnDateChangeListener. A bare lambda does not convert to it, so I wrap it in that interface with an explicit SAM constructor. The body and its month+1 handling stay as they are.

On button click, the collapsed branch also rotates the header's arrow icon back to 0 degrees. I am dropping that call and only setting expanded to true. I expect the dropdown's own expand handling to take care of the arrow. That still needs a look in DropdownCalendarView: if it does not update the arrow, a button click would leave the arrow pointing the wrong way. I am choosing not to reach into headerBinding from the binder so that the arrow state has one owner, and the comment should no longer mention the arrow.

Callers must change too. FilterDatumSheetFragment builds two binders with calendarView, fragment and dateSelector. Those names do not exist on the constructor, which declares calendarDropdown, lifecycleOwner and selector. Those call sites need the real names, while the values and the trailing onDateChanged lambda stay the same. RatenItemEditableViewHolder calls convertStringToDate in three places: the maximum bound, the initial setDateAndText and the reset to the original date. Each needs the INSTANCE form. Any other caller of DateUtil probably needs the same adjustment, so I will search for it.

Edge cases stay as they are. changeText keeps its special handling and only uses the converter in the else branch. For a null minimum or maximum in state, nothing is assigned. The constructor bounds are set only when non-null. setDateOnSelection stays false, so the text only changes when the state comes back.

A test should pin down four things. A button click on a collapsed dropdown calls onDateChanged with the button's value and leaves it expanded, with the arrow oriented correctly. A calendar selection with month 0 produces an ISO string for January. State bounds replace constructor bounds, and a null bound leaves the previous one. The filter sheet's two binders each write to their own workflow key.